The profile screen's status line currently shows the account state together with a connections label. The connections detail does not belong on that line. It should show only "Cuenta activa" or "Cuenta vencida", so the line stays short and clearly about whether the account is active.

Today `showAccountStatus` builds a string from `sessionManager.isExpired()`, choosing "Cuenta vencida" or "Cuenta activa". It then adds " | Conexiones " and the value of `getMaxConnectionsLabel()`. The profile status test asserts exactly that combined text, "Cuenta activa | Conexiones Habilitadas: 2". The fix is to set `tvProfileStatus` straight from the expired check and drop the connections suffix. I also update the Javadoc so it only mentions the account state.

Nothing else in this method changes. Whether `getMaxConnectionsLabel()` is still used elsewhere, or could now be removed, still needs a look. The profile test's expectation becomes just "Cuenta activa". An expired session should show "Cuenta vencida" with nothing appended. The home-screen rework of the continue-watching card goes in alongside this, but it does not affect this activity.